The download helper calls file utilities through single-letter names (e, m, c, w), so it is hard to tell what each step does: deleting, hashing, creating the cache file, renaming. I want these calls to use the utility's descriptive names, matching the other callers, so the download flow reads clearly and can be checked without guessing. Behaviour must stay the same.

In `DlUtil.download` the code calls `FileUtils.e` on the target file, compares `info.md5` with `FileUtils.m(downloadFile)` to skip a fresh download, returns `download_failure` when `FileUtils.c(cacheFile)` fails, and after a non-zip download calls `FileUtils.w(cacheFile, downloadFile.name)`. Going by the names the other callers are moving to, these are probably delete, MD5-to-string, create-or-exists and rename. So I map them to `delete`, `getFileMD5ToString`, `createOrExistsFile` and `rename`. I keep the order of calls, the conditions and the callbacks exactly as they are, so the only difference is which name is called. `ZipUtils.b` keeps its unclear name because it belongs to another utility and is outside this cleanup.

The same renaming is needed wherever the letter names are used: DlMgr, CallbackDispatcher, the import dialogs, SelectStageActivity and SendFileFragment. Each mapping there needs its own check, because a wrong target still compiles when the types line up. A test here should pin three things: the target file is deleted before the MD5 check, so an existing file never returns early through the MD5 match, a cache-file creation failure reports `download_failure`, and a non-zip download ends as the renamed target file.